The screen where players type their names builds its layout in code, and the layout parameter objects it uses are called layoutParams, layoutParams2, layoutParams3 and layoutParams4. Those numbered names say nothing about what each one is for. Anyone changing the name grid has to trace every use to learn which parameters apply to the row, the half-width column, the fixed-width text field, or the wrap-sized label and save button. The variables should have names that state their role. The screen must look and behave exactly as it does today.

In SetNameActivity, after reading the player count from the extras and loading saved names, the code creates four LinearLayout.LayoutParams up front. The first is MATCH_PARENT by WRAP_CONTENT, and each horizontal row of players gets it. The second is the same size plus a weight of 1.0f, and the two vertical column containers inside a row share it so each takes half the width. The third is 300 wide by WRAP_CONTENT and goes to the EditText name fields. The fourth is WRAP_CONTENT in both directions and goes to the number TextViews and to the save Button. The loop walks j from 1 and places two players per row, leaving a row with one player when the count is odd.

The only problem is readability. Names like layoutParams2 and layoutParams4 force a reader to go back to the constructor arguments every time, and they hide the fact that one object is shared across many views. Giving each variable a role name makes the structure readable from the call sites. I'll use rowParams for the row, columnParams for the weighted half-width column, fieldParams for the fixed-width text field, and wrapParams for the wrap-sized label and button.

I considered putting each constructor inline at its use site. That would also remove the numbered names, but it would create new LayoutParams objects inside the loop for every row and duplicate the argument lists in several places. Keeping the four shared instances and only renaming them keeps the change purely cosmetic. I'm also leaving linearLayout, linearLayout1 and linearLayout2 as they are. They could use better names too, but renaming them makes the change bigger, and the new parameter names already make their roles fairly clear.

Because one LayoutParams instance is reused by several views, I'm not changing any constructor arguments or the order of calls. The 300-pixel field width, the 1.0f weight and the MATCH_PARENT/WRAP_CONTENT choices stay exactly the same. The button keeps its wrap-sized params, now called wrapParams, which is the same object the number labels use. The renamed variables are locals, so nothing outside onCreate can refer to them. A quick search of the rest of the method should still confirm that no old name is left, and the compiler will catch any I miss.

The edge cases are the same as before. If the player count is below 1, the if block is skipped and only the button is added. An odd count still gives a last row where the second field is not filled in, but the second column container is still created with columnParams. I'm not touching the code that sets view ids, which uses the player number so the save routine can find each field with findViewById(j).

There's probably no test for this screen, and a rename doesn't call for new test logic. If I add one, it should check the built hierarchy. Rows should be horizontal and match the parent width. Both columns should have weight 1.0. Every name EditText should be 300 wide with id equal to its player number and hint "玩家" followed by that number. The save button should wrap its content. The test should also check that an odd player count produces a last row with only one filled column.